The interstitial manager class in the net package no longer fits the reworked AdAdapter base class or the new callback path that its sibling managers now use. It still overrides the old hook names, reads the old context holder, builds its placement info from the app key and user id, and sends every event through the static RewardedVideoController. Its public listener setter also takes the old AdStateListener type. Bring this class in line with the new base API and callback forwarding so that it compiles and reports interstitial events the same way the other ad managers do.

At present this class extends AdAdapter and overrides a set of hooks that carry the old names: canShowAd, onInstanceLoad, applyAdParams, setAdAvailable, initAdUnit, createRequestBuilder, onInit, startAdUnit, resetAdUnit, prepareAdUnit, onAdUnitStart and onAdUnitFailed. It reads the activity through contextHolder. Every outward event goes through static calls on RewardedVideoController, such as notifyShown, notifyClosed, reportError and setAvailable, and notifyShown and notifyClosed are keyed by placementId. The sibling RewardedVideoAdapter and RewardedVideoManager have already moved to isInstanceReady, loadInstance, notifyAvailability, initInstance, createPlacementInfo and failInstance. They use activityRef and an instance-level callbackForwarder. Once the base class takes those names, the old @Override methods here stop overriding anything, and the class will probably not compile.

The fix is to rename each hook to its new base counterpart and keep the body shape the same. canShowAd becomes isInstanceReady with the same instanceof-and-isAvailable check. applyAdParams becomes loadInstance. setAdAvailable becomes notifyAvailability. initAdUnit becomes initInstance, which still marks a wrong-typed instance INIT_FAILED and reports code 251, now through failInstance. startAdUnit becomes showInstance, and prepareAdUnit becomes onLoadFailed. The base helpers get their new names too: isLoaded and checkAvailable both become hasAvailableAd, shouldSetAvailable becomes shouldNotifyAvailability, cancelTimeout becomes stopSchedule, and startLoad becomes loadAds. bindAdUnit loses its @Override, probably because the base no longer declares it. I still need to check whether anything still calls it.

For events, I replace RewardedVideoController with callbackForwarder and its interstitial-specific methods: onInterstitialAdShowed, onInterstitialAdClosed, onInterstitialAdShowFailed, onInterstitialAdLoadFailed, onInterstitialAdAvailabilityChanged, onInterstitialAdClicked and onInterstitialAdLoadSuccess. Most of these pass sceneConfig. I could keep a thin static shim over the controller, but the siblings already route everything through callbackForwarder, and one path is easier to follow. createPlacementInfo now builds from placement.getId() and placement.getType(), the same way RewardedVideoAdapter does, and no longer uses SdkSettings. The show-failure bookkeeping moves from AdShowTracker to MemoryCache.notifyFailed, which echoes how RewardedVideoManager uses MemoryCache.

There is a naming clash. The public setAdStateListener now takes the SDK's InterstitialAdListener, which I import from ad.mediation.sdk.interstitial. The class also implements the net package's own InterstitialAdListener. So I write the implemented interface fully qualified to keep the two types apart. The setter forwards to callbackForwarder.setAdInstance, and setListener forwards to setInterstitialListener.

Some of the listener callbacks end up with pairings I want to look at again, not assume. The method that takes an AdError and resets isShowing becomes onAdClicked, yet it still emits a show-failed event. onAdOpened now calls handleShown, the same as onAdShown. onLoadStart emits a load-success callback. onAdRewarded fails the instance. These have to match whatever the net InterstitialAdListener interface and the base class now declare. Before I rely on them, I need to check each one against that interface and against what the public listener should see.

For tests, I would drive each listener callback and each base hook on a stubbed callbackForwarder and check which forwarder method fires and with which arguments. The cases to cover are:
- onLoadFailed forwards the error and reports availability only when shouldNotifyAvailability allows it.
- onLoadSuccess reports availability true and then load success.
- A non-interstitial instance in initInstance ends as INIT_FAILED with error 251, and no listener is attached.
- isReady follows hasAvailableAd.
- createPlacementInfo carries the placement's id and type.